The income page, the expenses page, the profit-and-loss summary, the entry dialogs and the account entry table model all tell income accounts apart from expense accounts by bare literals: 0 for income and 1 for expense. Nothing in the code ties these numbers to their meaning, so a reader has to guess what `getAccountType() == 0` means. A slip in one place would quietly send income rows to the expense side or load the wrong help text. Every one of these places should refer to the two account types by a readable name that the account class defines, and behaviour should stay the same.

Right now `IncomePage` keeps an account only when `account.getAccountType() == 0`, when the page is first built and again on every rebuild. It passes that same 0 to `AccountEntryTableModel`, `NewEntryDialog` and `EditEntryDialog`. `ExpensesPage` does the same with 1, and its comment warns that all of those places have to keep the same value. `ProfitAndLossPage` builds its two `SummaryPanel`s with 0 and 1. `EditEntryDialog` and `AccountEntryTableModel` then branch on those numbers to choose labels, table models, error strings and help IDs. The meaning lives only in comments, and the comments that exist are not consistent.

The cause is that the account type is an int with no named values. I will give `Account` two constants, `TYPE_INCOME` and `TYPE_EXPENSE`, and replace each literal with one of them. I considered an enum, which is the cleaner design. But it would change the signatures of `getAccountType`, the table model and the dialog constructors, and it could change how account types are stored, all for a change whose purpose is readability. Int constants keep every existing value and call path. `ProfitAndLossPage` will need an import of `Account`. I also need to search the rest of the project for comparisons against the same 0 and 1 that I have not yet updated. I must take care not to touch unrelated zeros in these files: the column index in `AccountEntryTableModel`'s switch, the reason code 1006, and the owner id "0".

Some checks are not symmetric. `EditEntryDialog` uses `== TYPE_EXPENSE` in some places and `== TYPE_INCOME` in others, so any value other than 0 or 1 falls to a different side depending on the check. I will keep each comparison exactly as it is so that behaviour cannot shift. A test should confirm that the constants equal 0 and 1. It should also confirm that income entries still appear only on the income page and expense entries only on the expenses page. Finally, it should confirm that the help IDs and dialog labels still resolve the same way for each type.